The list divider decoration reads its orientation argument as the list's scroll direction: 1 (VERTICAL) puts a line under each row and 0 (HORIZONTAL) puts a line after each column. We want the argument to name the direction of the line itself. 0 should give a horizontal line under each row, and 1 should give a vertical line after each column. The thickness should still come from the drawable's matching dimension, or 1px when it has none. The class comment should describe this meaning so callers pass the right value.

Right now `RecyclerViewDivider` treats `LinearLayoutManager.HORIZONTAL` as a column list. It takes the thickness from `getIntrinsicWidth()`, reserves it on the right in `getItemOffsets`, and in the draw loop sets bounds from `child.getRight() + params.rightMargin` across the parent's padded height. Every other value falls to the branches that use the intrinsic height and a bottom offset. The wanted meaning is the line's direction, so the branch that produces a vertical line has to be keyed on `VERTICAL` instead.

I could leave the class alone and swap the constant at each call site. But the documented meaning is what we want to change, so I'm fixing it in the decoration. I'm flipping the same comparison in all three places: the constructor's size pick, `getItemOffsets`, and the draw loop. The branch bodies stay as they are, so a vertical line still uses width for thickness, a right offset and the right-edge bounds, and a horizontal line uses height and a bottom offset. The 1px fallback for a drawable with no intrinsic size is unchanged. The class comment gets rewritten to match.

Anything that isn't `VERTICAL` now behaves like `HORIZONTAL`, including values other than 0 or 1. Existing callers pass an orientation, and their rendering flips unless they already meant line direction. Every construction of `RecyclerViewDivider` still needs a look. A test should check both directions: with 0, a bottom offset equal to the drawable's height or 1px; with 1, a right offset equal to its width, and bounds starting at the child's right plus its right margin.